The three transfer screens (pacifier, basal and liquid) each call TemperatureAlarmItem with different argument names, and none of those sets match the item's actual parameters. Make every fever, serve-milk and make-milk alarm row call the item the same way, so the screens compile and behave alike.

In the pacifier screen, TemperatureAlarmItem is called with graphicDrawable, contentDescription, feverAlarmText, alarmRangeText, isChecked, checkBoxTag and onCheckedChange. The basal and liquid screens use other names again, such as imageVector/desc/hint or icon/statusText/alarmOn/onCheckIconClick. The item exposes one set of parameters: painter, painterContentDescription, title, value, checkOn, checkBoxDescription and onCheckChanged, plus an index as the first one. The range text also moves from the AlarmRange.alarmTempString property to a call, AlarmRange.getAlarmTempString(). The liquid screen's getServeMilkString and getMakeMilkString follow the same pattern.

I keep the 0 positional and only rename the named arguments. I don't change the item or add parameter aliases, because three divergent call sites point to the callers being wrong. The toggle lambda still sends SetPacifierFeverAlarm with the negated flag, so behaviour stays the same. A UI test should find the row by the check-box description string and confirm that a tap flips state.pacifierFeverAlarm.